The `ValeurCase` grid in the Sudoku activity is built through reflection with a hard-coded size of 16, while the neighbouring arrays are sized from `NbreCase`. The allocation should be plain Java that follows `NbreCase` like the other arrays, so the grid declarations read and behave consistently.

Right now `ValeurCase` is allocated with `Array.newInstance(String.class, 16, 16, 16)` and cast to `String[][][]`, using the literal 16. `ValeurCaseSolution`, right below it, uses `new String[NbreCase][NbreCase][NbreCase]`. The reflective call adds a cast and an import for nothing, and the literal can drift from `NbreCase`. I'll switch `ValeurCase` to the same `new String[NbreCase][NbreCase][NbreCase]` form and drop the `java.lang.reflect.Array` import. Hard-coding 16 in plain syntax would also work, but sizing from the constant is what the sibling field already does.

One edge case is the static initialization order. `NbreCase` has to be initialized before `ValeurCase` when the class loads, which means it has to be declared above it. I still need to check its declaration and starting value. The Javadoc says the arrays are sized 16 at class load and are not resized later. That stays true only if `NbreCase` starts at 16, so I need to confirm that value. A test should check that `ValeurCase.length` and its inner dimensions equal `NbreCase` and match `ValeurCaseSolution`.